The business reviews view on the business details screen cannot navigate anywhere. Taps on its reviews content have no way to open the related screens, such as the full reviews list. The view needs a way to trigger the reviews navigation flow, so users can go from the summary to the detailed review screens.

BusinessReviewsView is a plain FrameLayout that inflates ViewComposeBinding and hosts the BusinessReviews composable inside QuameraCustomerTheme. Its state comes in through Compose state fields, and it has no dependencies of its own, so nothing inside it can start navigation. A reviews navigator exists in the businessdetails reviews feature module, and I want the view to get it by injection rather than have the host fragment pass it in. I annotate the view with @AndroidEntryPoint and make it extend the generated Hilt_BusinessReviewsView. That class still takes (context, attrs), so the @JvmOverloads constructor keeps working. I add an internal lateinit `navigator` field marked @Inject.

Hilt injects a view only when its context belongs to a Hilt-enabled activity or fragment, so every host needs a check. Layout previews, and tests that inflate the view in a plain context, will probably fail. The navigator has to be bound in some module. The callbacks passed to BusinessReviews still need to call it. A test should confirm the view inflates under Hilt with the navigator set, and that a tap reaches it.